Many setTextSize calls in the app pass a bare 0 as the unit argument. A reader has to know, or rely on a comment, that 0 means pixels. The calls should say the unit plainly, so the px intent is obvious and nobody breaks it by accident. Text sizes must not change.

In ChaoShiFragment the header label tuijian gets its size from setTextSize(0, AdaptiveUtil.getFontSize(32, designWidth, dw)). The 0 is the raw value of TypedValue.COMPLEX_UNIT_PX, so the computed scaled size is read as pixels. That is right, but a bare 0 looks like a zero size or a default. Some call sites elsewhere even carry a comment just to explain it. The same pattern runs across adapters and activities.

I'll pass the named constant TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue where it is missing. I won't change the numbers to sp or dp: getFontSize probably already returns a value scaled to screen width, so another unit would double-scale it. The explanatory comments can then shrink to a note that the size is in pixels. Behaviour stays the same, so there is little to test. A quick look that the header text still renders at its earlier size is enough, and so is a search for leftover setTextSize(0, calls.